The landscape gameplay screen and the portrait screen describe the same game state under different field names. Portrait says trumpRevealed, while landscape says trumpDeclared for the same fact, and landscape calls the "bidding is over and 8-card play has begun" flag gameStarted. That name is misleading because it resets between rounds of a match. Tests that compare or drive both orientations have to juggle two vocabularies. I want the landscape screen's state to use the same names as portrait, and a name that says the flag belongs to the round. Every caller and test should agree with those names.

GameplayScreen, the landscape table, keeps two public booleans that the rest of the code reads directly: gameStarted and trumpDeclared. BidSession sets gameStarted to true once the hand reaches 8 cards. The draw code uses it to choose between showing bid clouds and showing the round score box. The landscape test asserts it goes false after the round-result dialog's continue is tapped and true again when the next round begins. So it marks a round, not the whole game. trumpDeclared is set by TrumpSelectionScene, which already sets portraitScreen.trumpRevealed on its portrait branch. It is passed as the "trump known" argument to rules.canFollow, rules.bestCardIndex and aiPicker.chooseCard.

The cause is naming drift between the two screens. PortraitTest already has to format landscape.trumpDeclared into the same "21 bottom SPADE hidden" string that LandscapeTest builds from portrait.trumpRevealed. I am renaming the landscape fields to roundStarted and trumpRevealed. That makes the landscape flag match portrait's existing name, and roundStarted says what the first flag actually tracks. I could instead add accessor methods or alias fields that keep the old names. That would leave both vocabularies alive, which is exactly the confusion I want gone. These are plain public fields, so a straight rename is simplest.

This is a pure rename: no logic, order or condition changes. Every reader and writer has to move together, or the build breaks. That covers the declaration and the uses inside GameplayScreen: the trick-winner callback, the follow-suit check, the bid-cloud and score-box drawing, AI card choice and bestCardIndex. It also covers Card's seven-badge positioning while dragging, BidSession's start of play, TrumpSelectionScene's landscape branch, and the test helpers in StartApp, SettingsJobsTest, PortraitTest and this landscape test. I also need to check saveGame and any restore path. If they persist these flags under a key derived from the field name, for example through reflection or serialization, old saves could stop restoring. That still needs a look before I rely on the rename being invisible.

In LandscapeTest the condition lambdas that wait for play to begin now check roundStarted. That includes the weak-us rotation scenario and the match-end loop that resets scores to 5 whenever a round has not started. The trump-reveal test now asserts that trumpRevealed stays false after answering "no" in ConfirmPlayDialog and turns true once "yes" opens TrumpSelectionScene.

The existing tests already pin down the behaviour the rename must preserve. A round is not started right after continuing from RoundResultDialog and is started again once dealing finishes. Trump stays hidden until the confirm dialog's yes. The portrait-to-landscape rotation carries "21 bottom SPADE hidden" across. If all of these still pass under the new names, the rename has changed nothing observable.